Analytics event calls in the clear-scores dialog handler, and in the settings screen, pass their value argument as a casted integer literal, `(long) 0`. It works, but it is noisy and inconsistent with idiomatic Java. The wanted outcome is that these calls read cleanly with a plain long literal. Tracked events, labels and dialog behaviour must stay exactly as they are.

Today, `ClearScoresListener` clears each selected difficulty through `settingsDatabase` and then sends an event through `com.google.analytics.tracking.android.n.b().a(...)`. On exception it sends a `DatabaseException` event. Every one of these calls passes `(long) 0` as the last argument. The cast is only there to produce a long. A `0L` literal gives the same value and type, so overload resolution on `a` and the recorded data do not change. This is purely a readability cleanup. I am not touching the unclear method names `n`, `b` and `a`, because renaming them belongs to the library, not to this code.

The same pattern shows up in `SettingActivity` for the button-click and database-exception events, so I update those too for consistency. Other files probably contain it as well and still need a search. I leave the computed values such as `captureVibration` alone, since they are real variables and not casts. The selection checks, the toast logic and the exception handling stay the same. No new test is needed beyond the project compiling and the existing behaviour holding. If anything, a check could confirm that the event arguments, including the 0 value, are unchanged.